The protobuf-lite message classes, ProtoConfig among them, extend a base class with an unclear name and call members like `l`, `p` and `oC2`. Nobody can tell what these do. Give them readable, conventional names so the messages can be maintained and compared against standard protobuf-lite code.

ProtoConfig extends `BB2`. It registers its default instance in a static block through `BB2.l` and overrides `p(int, Object, Object)`. In that method it subtracts one from the method index, returns `(byte)1` for index 0, builds a new instance, and wraps the default instance plus an object array in `new oC2(...)` for index 2. The structure matches generated-message-lite conventions. So `BB2` acts as GeneratedMessageLite, `l` as registerDefaultInstance, `p` as dynamicMethod, and `oC2` as RawMessageInfo. I am renaming rather than restructuring, so behaviour and the switch logic stay untouched.

Because `p` is an override, I have to rename the base method and every subclass override together. Otherwise some override would silently stop overriding. The same applies to the sibling messages: LiteMessage2, SettingsMessage3, SettingsMessage4, SettingsMessage6, GeneratedSettings and ProtoDataMessage. SettingsMessage6 also uses `n`, `h` and `uB2`, which map to createBuilder, parseFrom and ExtensionRegistryLite. A compile pass plus an existing round-trip parse test should confirm that nothing changed semantically.